In the barcode product-list screen, the session value read from shared preferences sits in a variable called user_or_code. That name suggests a user or product code, not a session token, which misleads anyone reading the request-building code. The local should be named for what it holds, with no change in behaviour.

Inside the background thread in ListView_select_shangpin_tm_Activity, I read "Msession" from the SETTING_PREF preferences and store it in user_or_code. That local is then appended as the Msession query parameter of the zzb_daibanshiyi.jsp request, with CZ=CP_TM_LIST and TM_CODE. The name probably dates from an older login scheme, and it hides the fact that this is the session token. Other list activities are getting similar cleanups, for example an opaque testUrl becoming url and generic parameter names becoming msg. In the list activity that already reads this value, the local is named Msession.

I'm renaming the local to Msession so it matches the preference key and the query parameter. The rename stays inside the run() method, and I still need to confirm no other reference to user_or_code exists in that scope. The URL string, preference key and request flow stay exactly as they are. There's no logic to test. A compile plus a check that the request still carries the session token is enough.